The result listener for the finish view sets result 1 on the activity when it receives the bare number 4. A reader has to already know that 4 means the Android back key. The check should state its intent plainly, and the documentation should agree, with behaviour unchanged.

Right now ResultListener.onResult takes an int named code and, when it equals 4, calls setResult(1) on the activity it gets through WeShopFinishView.getActivity. Any other value leaves the result alone. The class comment also says "code 4", so neither the code nor its comment explains why 4 matters. In Android, 4 is the value of KeyEvent.KEYCODE_BACK. So I'll compare against that constant, rename the parameter to keyCode, and change the comment to say "the back key".

The simplest fix is to import android.view.KeyEvent and use the platform constant directly. Adding a private constant of our own would just restate a value Android already names. Because the constant equals 4, behaviour does not change.

The rename touches only this method. Callers pass the value by position, and the ResultCallback interface probably names its parameter differently, which Java permits. I still need to check the other places that use ResultCallback to make sure they really pass key codes and not some unrelated code.

A test should pin down two cases. First, KEYCODE_BACK sets result 1. Second, another key such as KEYCODE_MENU leaves the activity's result unchanged.